Several system observable interfaces, including the storage one, define their attribute enum (and for storage, the StorageStatus enum) as nested types. This couples every caller to the interface just to name a constant. The enums should be standalone top-level types in the systemport package, leaving each interface a pure contract. Behaviour must not change: the temp-file manager should still report storage OK or UNAVAILABLE exactly as before.

Today StockTempFileManager reaches both enums through the SystemStorageObservable interface. storageModel and storageObservable are typed on SystemStorageObservable.Attributes. The constructor registers storageListener for Attributes.STORAGE_STATUS, and hasStorage compares storageStatus against StorageStatus.OK. Once the nested enums leave the interface, every one of those references stops compiling. So I import SystemStorageObservable$Attributes and SystemStorageObservable$StorageStatus and retype the field, the model and the observable against them. The SystemStorageObservable import probably still has a use elsewhere in this class, so I keep it. The same retyping is needed in StockTempFileManager$1, which casts the model's enum into storageStatus, and in StockSystemStorageObservable, which builds the BaseModel and puts OK or UNAVAILABLE in updateStatus. SystemObservable's bound moves to Model$Attributes as well. The other observable files still need a look for callers that use the old nested names.

I considered keeping the nested enums alongside the new ones for compatibility. That would create two distinct enum types with the same constants. The cast in the listener and the equals check in hasStorage would then depend on which one the model actually holds, so a clean move is safer. A test should pin down the round trip: updateStatus puts a status, the listener copies it into storageStatus, and hasStorage returns true for OK and false for UNAVAILABLE, the same as before.